When the device has no network and a user opens the first step of the quick-consultation flow (J4), the screen should tell them the network is unavailable and must not be left sitting under a loading dialog they cannot dismiss. This offline path has no test today, so a regression that leaves the loading dialog up would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The only change is a new test in QuickOrderJobsTest; no other code file changes. The existing tests drive the J4 flow against TestServer, for example asking for the "text" type and checking that a logged-out user is sent to LoginActivity with fromType "Quick". None of them covers the device being offline. I want to cut connectivity by setting the active network info to null on the shadowed ConnectivityManager from RuntimeEnvironment's application. Then I build QuickConsultationStepActivity with type "text" and idle the main looper so any posted work runs. That needs Context, ConnectivityManager and RuntimeEnvironment imported. I still call TestServer.get() first, probably to keep the same setup as the other tests even though no request should succeed.

The test has to pin down two things. First, the latest toast equals the activity's network_not_available_title string, so the user is told why nothing loaded. Second, ShadowDialog.getLatestDialog() is not showing. Checking isShowing() on the latest dialog, rather than asserting that no dialog exists, fits a screen that shows a loading dialog and then dismisses it; the failure I care about is that dialog staying up. If the step never creates a dialog, getLatestDialog() could be null and the test would throw, so I still need to confirm the activity actually opens one before the network check.